Exporting the policy database writes database.zip into the public Downloads folder. That depends on an external-storage API that newer Android versions restrict, and it leaves a copy other apps can see. The export should stay in app-private storage and reach other apps only through the share action.

Today exportDBtoZip builds its output directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, then zips the database file and its -wal companion there and hands the File to the callback. That call is deprecated on recent API levels and may fail without storage permission. It also leaves the zip in a shared location after sharing. The callback's consumer probably already passes the file through a FileProvider, so the zip does not need to be publicly readable. I'll build exportDir from context.cacheDir instead. That needs no permission, is removed with the app, and the system can clear it. The Environment import then becomes unused and goes.

The FileProvider paths configuration still needs a look: it must expose a cache-path entry, or getUriForFile will throw for a file under cacheDir. I'll rewrite the header comment to match the new location. A test should check that the returned File's parent is the cache directory and that the zip holds both the database and the WAL file.